The "my comments" screen is written against terse, unclear names: the refresh layout is driven through calls like i(), q(), c() and P(), the load-more listener is an unclear a_2 type with a method e, and the event bus is reached through c(), j(), q() and t(). Its event imports also point at an old common package, while the other screens are moving to a shared event package. The screen should read and compile against the same refresh, event-bus and event types as the rest of the app, so that comment-deletion and article events still reach it and keep its list current.

Today MyCommentActivity refreshes by clearing comments, resetting pageNo to 1, loading page 1 and calling refreshLayout.i(). initData kicks things off with refreshLayout.q(). Load-more is wired through refreshLayout.P with an anonymous a_2 whose e(RefreshLayout) calls loadMore, and loadMore calls refreshLayout.c() whether or not commentItem.isIsLastPage(). onCreate registers with the bus through EventBus.c().j(this) and q(this), and onDestroy calls t(this). Nobody can tell from these names what the screen does, and the a_2 import is out of step with the OnRefreshListener import already beside it from the same SmartRefresh listener package.

The intent behind each call is clear from where it sits, so I map each one to the named SmartRefresh or EventBus method that does that job: finishRefresh after a refresh, autoRefresh on first load, setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, finishLoadMore in both branches of loadMore, and getDefault, isRegistered, register and unregister on the bus. I keep the structure as it is, including the isRegistered guard in onCreate, which keeps register from running twice for the same instance. Behaviour should stay the same. Only the names and the imports change.

The event imports need more care. ArticleActionEvent moves from app.lib.common.base.event to app.event, and the deletion subscriber's parameter becomes app.event.CommentDeletedEvent in place of CommentDeleteEvent. EventBus matches subscribers by the event's class, so if whatever posts the deletion is now posting the app.event type, a subscriber on the old class would probably never fire. I still need to check that the poster, likely the comment-management screen, uses the same class, and that CommentDeletedEvent still offers getCommentId.

MyCollecttionActivity and the two home fragments get the same treatment, so the app converges on one set of names. A test should pin down four things. A refresh resets to page 1 and finishes the refresh. Load-more on the last page only finishes loading, with no new request. A posted CommentDeletedEvent whose id matches removes that comment. The activity is registered after onCreate and unregistered after onDestroy.